Several places in the app code keep needless local copies just so an anonymous listener can capture them, and some lists are created only to be overwritten at once. This is noise for readers. The code should be tidied without changing what any screen does.

In getView of TablesAdapter, the position argument is copied into a final local, tablePos, only so the touch listener can read it when it builds app.CurrentTable from tables. Since Java 8, an anonymous class can capture a parameter that is effectively final, so the copy adds nothing. I can use position directly if it is never reassigned in getView, which I still need to confirm. The lookup still happens when the finger is lifted, so the timing the comment describes does not change. The same pattern shows up in MenuTabAdapter, where pdetails copies productdetails, and I clean that up the same way.

MyApp has a related kind of noise. Its category getters allocate an ArrayList and then overwrite it with the result of getCategoriesOfParent. ofUi_getProductsOf also stores a value in a temporary only to return it. Declaring each variable at its assignment keeps the null check, so a null from the database is still returned as null. Because behavior should stay the same, the checks worth making are that tapping a table still opens TablesActivity with the table at that row, and that the menus still return null when the database does.